A system message in the divided message view crashes the moment its formatted text contains any link span. Messages with links should render normally, with tappable links whenever URL spans are present and no link handling otherwise.

When DividedSystemMessageView sets its text, it collects the EmptyUrlSpan spans from formattedText. It then maps each one to a thrown ErrorFactory.create(urlSpan). So any message with at least one span throws. The only path that survives is the one with no spans, where the showLinks check sees an empty list and never sets a movement method. The link-handling branch can never be reached, and any message with a link takes the view down.

The fix is to drop the throwing map and pass the span array straight into the existing let block. It already decides on `it.size > 0` and installs LinkMovementMethod. I keep that block rather than rewriting it, so the remaining behaviour stays as it is. With ErrorFactory unused here, its import goes too. Whether other callers still depend on ErrorFactory needs a look. A test should render text with one or more EmptyUrlSpans and check that no exception occurs and the movement method is LinkMovementMethod. With zero spans it should stay unset.